On the company/profile edit screen, choosing a video longer than five minutes still uploads it and sets it as the preview. The "over 5 minutes" warning only appears after the upload has already started. The video check should reject such a video before anything is shown or sent.

A few resource leaks should also be fixed. The location client outlives the fragment. The metadata reader is never released. The image output streams stay open if compression fails.

Finally, the background picker cannot tell "closed without choosing" apart from "picked a list item", and it needs to.

In the video branch of the result handling, the code builds a MediaMetadataRetriever, grabs a frame, and sets that frame as the background of tvCompanyAddvideo. It then hides tvSelectVideo and calls ipresenter.uploadVideo. It reads METADATA_KEY_DURATION before the upload call, but only after all of that does it compare the value against 5 * 60 * 1000 milliseconds. So a video that is too long is still previewed and uploaded, and the toast asking the user to pick again arrives after the fact. The retriever is also never released.

The fix is mostly a matter of ordering. I read the duration right after taking the frame, then release the retriever, then parse and check the value. If the duration exceeds the limit, I show the existing toast and return early. In that case the preview, the tvSelectVideo visibility and the upload are all left untouched. The release sits in its own try/catch, probably because release() can declare a checked exception on newer API levels, and a failure to release should not block the flow. Releasing before the check is fine because the frame bitmap has already been extracted. Videos at or under five minutes behave exactly as before.

The image branches share one pattern. They open a BufferedOutputStream on dir + FileName, run ImageUtils.compressImage, optionally log, write a quality-100 JPEG, and then close. If compression or writing throws, close() is skipped and the file handle leaks. I wrap the compress, log and write steps in try/finally in each of those branches so the stream always closes. Everything after the write, including the previews and the token and param setup for uploads, stays as it is. I considered try-with-resources, but try/finally keeps the existing variable and exception flow unchanged in every branch.

mlocationClient is never torn down. In the teardown method that already saves contact data and unbinds unbinder, I add a null-guarded mlocationClient.onDestroy() after the unbind. This stops the client from outliving the fragment. The name suggests a third-party location SDK, but that is unclear from here.

The background picker, onSetBackgroundView, records how the popup closed in type[0]. Today 0 means both "a list item was chosen" and "nothing was chosen", because 0 is also the initial value. I change the initial value to -1 and update the doc comment so -1 means nothing was chosen. The list-item path presumably sets 0 and the upload path sets 1. The dismiss handling and every other reader of type[0] still need a look. I need to confirm that a list click actually writes 0, because it may currently just rely on the default. I also need to confirm that the dismiss logic does something sensible for -1 instead of treating it like a list selection with url[0] still "0".

For tests, I want to cover a few cases. A video longer than five minutes should produce the toast, with no uploadVideo call, no background change and tvSelectVideo still visible. A video just under the limit should still upload. Forcing compressImage or compress to throw should show the stream closed. Destroying the fragment view should call onDestroy on the location client, and nothing should crash when the client is null. Dismissing the picker without touching anything should leave type[0] at -1. Tapping a list item should give 0, and the upload path should give 1.